After a password login the app writes the MD5 of the user's password into its saved preferences and replays it on every restart to log in again. That stored hash is enough to log in by itself, so it should not persist. After a restart the user should still be logged in under the same phone with a live session. The settings screen should still treat the account as a password account and offer "change password" rather than "set password".

Right now `UserSession.saveSession` stores `uphone`, `password_MD5`, `sign` and `type`. On restore, a password-type session calls `YinongAPI.sms.login` with the stored hash. Every other type just restores phone, hash and sign and forces `loginType` to `TYPE_VERIFY_CODE`. `SettingActivity` decides whether the user has a password by checking that `UserSession.passwordMd5` is non-empty. So I cannot just stop saving the hash. A restored password session would still take the password branch and replay the login with an empty hash, and the settings screen, seeing no hash, would offer to set a password instead of changing it. I will always write an empty `password_MD5` and rely on the saved `sign`. Restore replays the password login only when type is password and a hash is actually stored, which covers installs that saved one earlier. That login then saves the session, which clears the hash. Otherwise I restore from sign and keep `TYPE_PASSWORD` when that was the stored type. `SettingActivity` has to key off `loginType` rather than the hash.

In `savedPasswordSessionIsLiveAfterARestart`, the test should check that no value in the `baseInfo` preferences equals `StringUtil.getMD5("123456")`. After `onCreate` it should confirm phone and sign come back. A `UserSession.fetchUserInfo` call should return the right phone, which proves the sign alone works. Clicking `edit_password_tv` in `SettingActivity` should start an activity with the `reset` extra true, which is probably how `FindPswActivity.start` passes the flag.